BrushFactory sits in the compression3 package alongside unrelated helpers, which misrepresents what that package holds and makes brush-building code hard to find. It should live in a package dedicated to brush construction, and every caller should be updated so the project still builds.

This file imports BrushFactory from the compression3 package, next to FontFactory, MatrixUtils and StyleConverter. BrushFactory builds brush objects. It does nothing with compression, so keeping it there is misleading. I'm moving it into its own brushbuild package. The class name and the static entry points callers use, such as createBrush, stay the same, so for this file the only edit is the import line. FontFactory, MatrixUtils and StyleConverter keep their compression3 imports because this move doesn't touch them.

The same import swap is needed in every file that references BrushFactory, and GraphicsRenderer is one of them. Its drawing5 references also change alongside, to getKind and notSameColor, so that renaming has to land together with this move. I still need a project-wide search for any fully qualified or wildcard references to the old package. The check here is mainly that the project compiles and that brush rendering behaves as it did before.